The share summary model returns its request through opaque types and calls (l_2, .c(io.a.m.b_2.b()), .a(io.a.a.b.a_2.a())). They don't match the contract interfaces or the rest of the share code, and it's unclear which threads they pick. It should return a standard RxJava Observable that does the work off the main thread and delivers results on it.

Right now getShareSummary in ShareSummaryModel builds params with RequestSigner.buildParams from the application context. It then calls ApiClient.INSTANCE.getShareSummary and chains two calls with unclear names onto a type called l_2. From where they sit, these are probably subscribeOn and observeOn, but nothing in the code says which schedulers they resolve to. The contract's getShareSummary declares Observable<BaseResult<String>>, so this signature has to say the same thing to satisfy it. The new poster activity also imports the standard io.reactivex schedulers and a CompositeDisposable, so the types need to line up there too.

I'll switch the import and return type to io.reactivex.Observable. I'll spell the threading out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is what SharePosterModel and ShareRecordModel get at the same time. I'm leaving the params logic and the application-context use as they are. A test should check that the request is subscribed on the io scheduler and emits on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.